When crash reporting is turned on, an uncaught exception is sent to Firebase, but the handler that was in place before is dropped and never runs. The process therefore does not end as it normally would after a crash. After Firebase logs and reports the crash, the earlier default handler should still get it.

Right now crashReport replaces the default uncaught-exception handler with one that only calls FirebaseCrash.logcat and FirebaseCrash.report. Whatever handler was installed before is not kept, so it is never called. Usually that is the system handler, which ends the process. The result is that a crashing app can linger in an undefined state instead of dying. I can't just stop setting a handler, because Firebase still needs to see the exception. The fix is to chain: read Thread.getDefaultUncaughtExceptionHandler before installing ours, hold it in a final local, and call it with the same thread and throwable after the report. The previous handler can be null, so I guard that call. I also update the comment, which currently says the old handler is ignored.

A test should install a recording handler first, call crashReport through a granted device setup, and then invoke the new default handler with a known exception. It should check that the recording handler received exactly that exception. It also has to restore the original handler afterwards.